The shared text watcher no longer lines up with the classes it drives. Those targets have been reworked. ReminderTimes exposes dosage as a property. BankListFragment exposes its view model as viewModel, and that view model filters by query. AuthFragment's view model holds the phone as phoneState. The phone-entry screen now uses the consent form binding, with a confirm button. The watcher should keep working against these current APIs.

MultiTextWatcher dispatches on a tag and casts the target to a known type. Some branches still call members those types no longer expose. For tag 2 it calls ReminderTimes.setDosage, and I want plain assignment to the dosage property. For tag 3 it gets the view model through an unclear accessor n() and calls searchBanks. I'll read the fragment's viewModel property instead and call filter. For tag 5 it writes authPhone, which becomes phoneState. AuthFragment's viewModel getter has to become non-private for that access to compile. Tag 9 casts to PhoneInputBinding and toggles button. It should cast to ConsentFormBinding and toggle confirm. The rule stays the same: enabled once phone.length() is at least 4.

One edge case needs care. The existing comment says a null Editable passes a null query to searchBanks. filter probably takes a non-null String, so I pass query.orEmpty(). That means a null Editable now filters with an empty string. The comment likely needs updating so it no longer describes a null query. I still need to check that ConsentFormBinding really has phone and confirm views.

Tests should cover three things. The confirm button is disabled at 3 characters and enabled at 4. A null Editable in the bank search filters with "". Typing in the auth field updates phoneState.